Logging across the app goes through an in-house logging package. It has several entry points (LoggerProvider.forClass, LoggerProvider.getLogger, LoggerFactory.getLogger) and several method names (d, log, logMessage, logValue). The app should log through one standard SLF4J API so that every class gets and calls its logger the same way.

TranslationManager holds a Logger2 field. Its private constructor fills that field from LoggerProvider.forClass(getClass()) before it creates the Translator. Other classes reach the same wrapper by other routes. Some call LoggerProvider.getLogger and some call the package's own LoggerFactory. Calls are spread over d, log, logMessage and logValue. I want one vocabulary, so I'm moving each file to org.slf4j.Logger and LoggerFactory.getLogger and turning those calls into debug. For this class that means swapping the two imports, the field type and the constructor line. getClass() stays as it is, which keeps the logger named after the runtime class.

TranslationManager extends FutureTaskRunner, and FutureTaskRunner moves to SLF4J in the same sweep, so both loggers end up as the same type. I still need to check the rest of TranslationManager for calls to the old wrapper methods and rename them. I also need to make sure an SLF4J binding is on the Android classpath, or the output goes nowhere. The build is the main check: the project should compile with no references to the logging package left.